Tapping a colleague in the contacts list is supposed to open their contact card with their details, and the card's message button is supposed to open a chat with them. Today this flow has no end-to-end coverage, and a directory contact's card is not reliably filled in: the lookup behind it and the rows it shows come from the wrong data. I want a directory contact's card to show their name and extension, and its message button to open a chat with their address. A test should drive the real app from login through the list, the card and the chat, and pin this down.

Today ContactsJobsTest logs in through AppSession.login(), syncs, and checks the contacts list and the search screen. Nothing follows a row into ContactCardActivity. The card presenter subscribes to observeContact(uri) and draws only what a bare Contact gives it. For every URI type not matched earlier, the repository treats the URI's id as a jid and calls getContactByJid. That id is the contact's identity, the value the URI is built from, and it is probably not the jid. So a directory contact can resolve to nothing or to the wrong record. The card also never receives presence, the prepared rows, or whether the contact is the current user.

On the production side I am moving the presenter to observeContactCard, which yields ContactDetails. The repository's fallback becomes requestContact(identity). setContactItems widens to List<Any> across the view interface, the fragment and the generated view state, because the rows now mix item types. The presenter test's fake has to answer "observeContactCard" with a ContactDetails wrapping the same contact, or it stops matching the real interaction. I am keeping the number-based path from the call history as it is, since it still produces a plain Contact.

For the journey test I want to stay inside ContactsJobsTest and reuse its helpers: main.contactNames(), find<ContactsFragment>() and AppSession.follow. Building the card directly would skip exactly the navigation that matters. The test waits until the list holds 4 names and locates Bob by scanning the adapter for the UiContact whose displayName is "Bob", so it does not depend on row order. It follows the click into the card and waits until the first RecyclerView row's contact_data_title reads "102", because the rows arrive asynchronously. It then checks that contact_name is "Bob", clicks message_button, follows into ChatActivity, and asserts that arg_chat_jid is "bob@localhost". That value shows the jid came from the resolved contact rather than from the raw URI id.

The message flow probably checks connectivity, and under Robolectric the active network reports no internet capability by default. So loggedIn() first gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. Doing this in the shared helper keeps the existing tests on the same footing. It is worth checking that they still pass with it.